The wificonfig and People model classes, IosGunsRegistrationData among them, extend an unclear GenericModel base. They expose copying and field setting through numbered methods like set_2 and clone_3, with forwarding overrides to match. They should extend the standard GenericJson base of the Google API client. Then set and clone keep their usual names and return the model's own type, and the classes work with regular client JSON handling.

Today IosGunsRegistrationData extends GenericModel, imported from an unclear package named unnamed. The typed behaviour lives in set_2 and clone_3, which cast the result of super.set_2 and super.clone_3. Three forwarding overrides sit on top. clone_2 returns GenericModel through clone_3. clone returns IosGunsRegistrationData through clone_3. set returns GenericModel through set_2. The cause is the base class: its parallel numbered methods force every model to carry these bridges. Device and the People models such as TargetGroupRef, Contact and UnblockPeopleResponse follow the same pattern, so I'm moving all of them to GenericJson together.

With GenericJson as the base, the bridges can go. The typed bodies can simply override set and clone, casting super.set and super.clone to the concrete type. The @Key fields, apnsId and proxy among them, and their accessors stay as they are. I'll search for any remaining callers of set_2, clone_2 or clone_3 and any other use of GenericModel, since those would no longer compile. A test should check two things: clone returns a distinct IosGunsRegistrationData with equal field values, and set returns the same instance typed as the subclass.